The camera data model class is still named CameraInfo3. The name hides what the class holds and clashes with the separate CameraInfo type used in the same code. It should get a descriptive name everywhere it is referenced, including this hotkey drag adapter, and behaviour must not change.

HotkeyDragAdapter imports the class from the unnamed package and keeps one instance in its public modeInfo field. The class is a Serializable model shared across many screens, tasks and view models. Its numbered name says nothing about what it holds, and it sits close to CameraInfo, for example in MultiChannelDialog2, where both types appear side by side. The class comment warns that changing a certain value breaks deserialization of earlier instances. A rename still breaks deserialization of earlier instances even though the number the comment warns about stays untouched, because Java serialization records the class name. It is also only a rename. There is no merge with CameraInfo, since the two are separate types with separate roles.

Every user of the class has to change with it: imports, field types, AsyncTask generic parameters, method signatures like buildCameraLoginPacket and fetchScenes, and data binding types such as ObservableArrayList. In this adapter that means the import and the modeInfo field. Extras are passed under the "CameraData" key. The key is a string, so the rename does not affect it. Probably the binding code generated from layouts needs a look too. A clean build is the main check. A test that round-trips an instance through serialization and through the intent extras would pin down that nothing else moved.